The comparison fragment's public field that holds the vehicle type key ("camion" or "bus") is named countryId. That is confusing because the fragment also looks up a real country id from preferences. VehiclePagerAdapter has the same kind of problem: it needs a comment to explain which value it sets, it passes the magic number 1 as the pager behavior, and it casts in getItem for no reason. The names should say what the values mean, without changing behavior.

VehiclePagerAdapter builds two CompareVehiclesFragment tabs and assigns "camion" and "bus" to a field called countryId. A comment is needed only to explain that this field really carries the vehicle type. Inside the fragment, that same field is passed to VehiclesAdapter and to both loadVehicles calls. It sits next to countryCode, which comes from country.countryId or falls back to "1". Two different ideas share one name, and that invites mistakes. I'll rename the field to vehicleType. That lets the comment go, and the adapter's constructor parameter can be called activity to match the field it fills.

The constructor now passes the literal 1 to the FragmentStatePagerAdapter super call. I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm assuming that constant equals 1, so behavior should not change, but it's worth a quick check. In getItem, tabs.get(position) can be typed as Fragment, so the cast isn't needed. I'll keep the existing Intrinsics null checks, including the "mContext" message string, so the error text stays the same.

Because the field is public, every reader and writer has to move together. That means the adapter assignments, the VehiclesAdapter construction and both loadVehicles calls in the fragment, plus any other code I still need to search for that touches countryId on this fragment. I must not touch Country.countryId, which really is the country. A test should confirm that tab 0 gets "camion" and tab 1 gets "bus", that the page titles stay "Camiones" and "Buses", and that loadVehicles receives the type plus the country code, falling back to "1".